The dialog and password tests in MineTest press the OK and commit buttons by looking them up through their resource ids. They should press them the way a user would, by the caption the user sees ("确定", "提交"). That way the tests survive id changes and check what is actually on screen.

Right now `ok()` finds `R.id.btn_ok` in the latest `ShadowDialog` and clicks it directly. The password-change check does the same with `R.id.btn_commit`. Those lookups tie the tests to layout ids. They also skip checking that a button with the expected caption is there at all. The rest of the test already uses `tap(mine, "消息推送")`, which finds a view by its text, so I'll use that same approach for these buttons. For a dialog I need a root to search from. The dialog's window decor view, reached through `getWindow().getDecorView()`, covers all of its content. I'll do the same for the password screen.

FeedbackTest also clicks `btn_commit` by id and should switch to tapping "提交" on its decor view. Its picture-cell click becomes the single-argument `tap` on the view. One thing needs a look: if a root holds more than one view with the same caption, `tap` might hit the wrong one. The existing assertions, the toast text and the finished activity, stay as they are and still show the right button was pressed.